When the Bluetooth radio refuses a device discovery request, the discovery screen never asks again. The error is noticed and cleared, but nothing restarts the search, so the user sits on a screen that finds no devices. A refused discovery should be started again automatically, and a test should cover this.

In BtDiscoverModel.timerFired, the first tick calls discoverDevices() and then sets discovery_started. Every later tick only checks the device count and re-arms for 3000 ms while nothing has been found. There is a branch for discovery_error, but all it does is reset the flag. So after a failed native call the model keeps polling a discovery that never started. I will call discoverDevices() again inside that branch, after clearing discovery_error, so that only a failure leads to a retry. Starting a new discovery on every tick would interfere with a discovery that is running fine. I also need to update the doc comment and the inline comment, which both still say discovery never starts twice. Where discovery_error gets set probably needs a look, to confirm that a nonzero native result sets it before the next tick.

The test stubs jniNativeBt.btDiscoverDevices to record each call and to return 1 on the first call and 0 after that. It then opens the Bluetooth app, selects the add-device entry and performs the default action. Finally it waits until exactly two tries have been recorded. It first waits for the "msui" focus to leave, so that an open radio question does not get in the way. In a finally block it clears the stub and closes the app.